The device model reported by ROM detection is wrong. On a Xiaomi "MI 9" running MIUI, the detected brand reports "Xiaomi" as its model instead of "MI 9". Every ROM family has the same fault, including the unknown fallback. Anything that reads the model gets the manufacturer name, which breaks per-model handling and makes reports misleading. The detected brand should report the real device model. It should also make the manufacturer available as its own value, since the detector clearly means to record it. Brand and OS text should stay as they are.

In RomDetector, every branch that settles on a RomBrand constant fills it in the same way. It calls setBrand with Build.BRAND, then setModel with Build.MODEL, then setModel again with Build.MANUFACTURER, and finally setOs with a family-specific string. The pattern repeats in the first group of checks (MIUI through UNKNOWN), in the second group, and in the final fallback. That fallback builds the OS from two getPropFromShell calls.

The cause is plain. The second setModel call overwrites the model that was just stored, so getModel always returns the manufacturer. This looks like a copy-and-paste slip that spread to every branch. The clear intent was to record the manufacturer next to the model, but RomBrand has no place to put it. It carries only brand, model and OS text. That is probably why the wrong setter was reused.

I could just delete the stray setModel line. The model would then be correct, but the manufacturer the detector was plainly trying to capture would be thrown away. Putting the manufacturer into the model string would be worse, because it changes what model means for callers. I would rather give RomBrand a manufacturer field with a getter and setter, and update its class comment to say each constant carries brand, model, manufacturer and OS text. Then each branch swaps its second setModel call for setManufacturer with Build.MANUFACTURER. The setBrand, setModel(Build.MODEL) and setOs calls stay exactly as they are, so nothing about brand or OS text shifts.

Every occurrence has to change, not only the MIUI one. That covers both detection groups and the trailing UNKNOWN fallback, or some families will still report the manufacturer as the model. I will sweep the file for any remaining setModel(Build.MANUFACTURER) after editing. RomBrand values are enum constants, so the stored fields are shared mutable state on a singleton per family. Detection is also cached per process, as the existing test comment notes. Neither of these changes with this fix, but they matter for testing. Callers elsewhere that read getModel may have quietly worked around the wrong value, for example by treating it as a manufacturer. Those still need a look, though I expect few exist.

There is no new null handling. If Build.MODEL or Build.MANUFACTURER is null on some device, the field is simply null, as before. The OS strings keep concatenating missing values as the text "null", as the existing comments describe.

The test should pin down the reported symptom directly. Using Robolectric, I set the model to "MI 9" and the manufacturer to "Xiaomi" through ShadowBuild. I override ro.miui.ui.version.name to "V12" so the MIUI branch is taken, then assert that getRomBrand().getModel() equals "MI 9". With the current code, that assertion fails because the value is "Xiaomi". Because the detected brand is cached per process, the test depends on the cache being reset between tests. The test class probably already does this in its setup, given the reflection import, but I should confirm it. Otherwise this test could see a brand detected by an earlier one. Asserting that getManufacturer returns "Xiaomi" would be a useful companion check that the manufacturer is kept rather than dropped.